TemplateListAdapter no longer builds against the current list-adapter base class and DesignTemplate model. The base now hands convert a non-null item, and VIP status is read through a method rather than a property. The template list's VIP badge must keep working.

Today `convert` overrides with a nullable `DesignTemplate?`. It reads `item?.isVip` as a property to decide whether `iv_limit` is gone. The same migration shows up in other adapters: `TemplateAdapter`, `MyTemplateListAdapter` and `MaterialContentAdapter` all move from property access to `isVip()` calls, and `TemplateAdapter` also changes its constructor list type. So the cause is probably the model and adapter base changing together, not anything specific to this adapter. My fix is to make the override take a non-null `DesignTemplate` and switch to `isVip()`.

The `?.` safe calls on `thumbnailUrl` and `isVip()` could stay, since they still compile. But with a non-null item they are redundant, and the comment about a null item hiding the badge no longer matches any real path. I'll leave the thumbnail URL handling and image loading as they are. A test should check that a VIP template shows `iv_limit` and a non-VIP template hides it.